When a tool step is still streaming, its find-request and open-result fragments are not recognized as request/result fragments. As a result they don't group with the other steps of the same tool in the message list. Streaming steps should merge into the same combined find/open tool entries that finished steps use.

Today ToolFindFragmentState and ToolResultFragmentState only implement Fragment. They expose getStageId(), which returns the fixed stageId. The message list builds its tool groups by checking instanceof against FindRequestFragment, FindResultFragment, OpenResultFragment and OpenRequestFragment. A streaming state object fails those checks, so it probably falls through to a null group and renders as a loose step. Each state class needs to implement the matching interface: fragments.FindRequestFragment for the find state, fragments.OpenResultFragment for the result state. Each also needs a getGroupKey() that returns the same stageId, so steps from the same tool land together. I'm reusing stageId rather than adding a separate key because it is already fixed per step and already means "same tool stage". The grouping side is also switching to MergedFindTool and MergedOpenTool, which presumably read getGroupKey().

The interfaces may declare more members than getGroupKey. I still need to check that the existing observable holders, such as patternState, satisfy them as they update from deltas. A null stageId is possible, since the type is Integer, and the merged groups must tolerate it. A test should stream a find request and an open result with a shared stageId. It should assert that each becomes one merged group with the finished steps for that tool. It should also check that the find request gets mode 0 and the find result gets mode 1.